The null check on the AnimatedVisibility receiver in ActivityBannerContent calls f4.j_2.f, a helper whose name says nothing about what it does. Across the UI and gesture code this check should read as an explicit non-null parameter check, so anyone reading a callback can see what is enforced.

In ActivityBannerContent the invoke path casts the scope to m.m_2 and the composer to W.F_2. It reads and discards the int flag, then passes animatedScope and the label "$this$AnimatedVisibility" to f4.j_2.f before it reads timeoutOverride. That helper is the receiver null check, but its name hides this. The same pattern appears in VisibilityContent, ButtonLabels, SeekGestureState, TapGestureState and others, and SpeedVisibilityContent already reaches it through a different name, f4.Intrinsics.f. I want one readable form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string.

I am not wrapping the call in a local helper, because that would only add another opaque name. The rest of invoke stays as it is, including the override/fallback timeout cast. Each file needs the Intrinsics import. I still need to check that no remaining f4.j_2.f callers depend on behaviour other than the null check. A test should confirm that a null receiver still throws with the "$this$AnimatedVisibility" name.